The notice dialog in the hall tries to replace its default notice image with one loaded through PlatformTools.getLocalImage. That callback arrives on a download thread, but the code builds the texture and changes the image right there, off the render thread where OpenGL work must happen. The loaded notice picture should appear reliably, without GL-context errors or crashes. The default image should stay when no bytes come back.

In NoticeView, the readyBtype callback checks for non-null, non-empty bytes. It then calls GraphicsUtils.transformTexture, sets a Linear filter, swaps the Image's drawable and sets the image's height to the texture's height, all inline. Creating a Texture needs the GL context, and that only lives on the render thread. Done from the download thread, the upload can fail or crash, and changing scene2d actors from another thread races with drawing. The fix is to wrap that same body in Gdx.app.postRunnable. I make dataBytes final so the runnable can capture it. Other callbacks in the project use the same approach: RemoteImage and ChattingWidgetHelper post their UI work, and InfoSettingView's error paths now go through resetInfoOnRender. Locking or copying state would not solve the GL-context requirement.

The guard stays on the calling thread, so empty or null data still leaves the default texture alone. Only the height follows the new texture, and the width keeps the default's width. That behaviour stays the same. One open question is whether the view may already be gone when the runnable runs. RemoteImage checks an isDisposed flag for this; whether this view needs something similar still needs a look. A test under the Robolectric launcher should check two things. First, that the callback itself creates no texture and instead adds one runnable to TestLauncher.posted. Second, that running that runnable updates the drawable and height, while empty bytes post nothing.